The binding for the slot availability screen exposes only some of the views in its layout. The screen also has dropdowns for beneficiary, fee and vaccine, district and pin code inputs, search fields, week navigation buttons and images, the centre and slot lists, and the location, age group and dose labels. None of these can be reached through the binding, so fragment code has to search the view tree or cannot compile. Every view with an id in this layout should be available on the binding as a typed, non-null field, just as the existing day items and footers are.

The abstract binding for the slot availability layout declares final, non-null fields for the views it already knows about, such as the seven `DayItemBinding` day items and the footer `TextView`s. One protected constructor assigns each field from an argument. The doc comment says parameters without a matching field, such as the dividers and error views, are not stored. The implementing class registers ids up to index 35 in `sViewsWithIds` and sizes both `IncludedLayouts` and `mapBindings` at 36. It then passes the mapped views into this constructor by position.

The gap is that the layout has many more id'd views than that: `beneficiaryDropdown`, `bottomBar`, `bottom_layout`, `contentLayout`, `tv_location` and others. Nothing maps them, and this class has no field for them. Code that wants `binding.rvCenters` or `binding.imgNext` has nothing to call. To close the gap, the implementing class must map the new ids to indices 36 through 63 and raise its counts to 64. This class then needs 28 matching fields and 28 more constructor parameters. I will append them after `dayItemSeventh` in the same order as the indices, because the implementing class casts array entries purely by position. If the two orders drift apart, a `ClassCastException` appears at inflate time, or worse, the wrong view of a compatible type ends up in a field. Appending at the end leaves the existing parameter order and assignments as they are.

I could have looked these views up in the fragment with `findViewById`. But the file already exposes typed fields for the rest of the layout, and the same treatment is going into other bindings in this change, such as the about cell and booking bindings. Keeping one access pattern across the screen is better than mixing the two styles.

The types need care. `filterDropdown` is a plain `TextView`, not a dropdown. The beneficiary, fee and vaccine dropdowns are `AutoCompleteTextView`s. The inputs and search fields are `EditText`. `searchLayout` is a `TextInputLayout`. The back, next and previous images are `ImageView`s. `prevWeekButton` and `previousWeekButton` are both `MaterialButton`. Each must match the actual view class in the XML, or the cast fails. I will import `AutoCompleteTextView`, `EditText` and `ImageView`. `MaterialButton`, `RecyclerView`, `TextInputLayout` and `TextView` are already in use. `ConstraintLayout` still needs a check that it is imported. Some names nearly collide: `pinCodeInput` and `pincodeInput` are distinct ids, as are `prevWeekButton` and `previousWeekButton`, and `slotList` and `slotsRecycler`. I keep all of them as separate fields rather than merging them, since each maps to its own id. Snake-case ids like `bottom_layout` and `tv_location` become `bottomLayout` and `tvLocation`.

Other things also need a look. Comments in the implementing class still refer to a size of 36 and should be brought in line with 64. Any other constructor call sites of this abstract class must pass the extra arguments. I also need to confirm that every one of these ids really exists in this layout. If one doesn't, its slot stays null despite the `@NonNull` annotation.

A test should inflate the layout through `FragmentElriViaAvailabilityBinding.inflate` and assert three things: each new field is non-null, each is an instance of its declared type, and each field's id matches the expected resource. The id check is what catches ordering mistakes between the two classes. The test should also confirm that the existing day items and footers still resolve as before.